The view setup in LoginActivity's initUI, like many other activities and dialogs in the app, still casts every findViewById result by hand to EditText, TextView, ClearEditText, LinearLayout, ImageView or View. Since findViewById became generic, these casts add nothing, and lint flags them as redundant. They clutter the code and have to be kept in step with the field types by hand. The wanted outcome is the same view lookups and listener wiring, without the explicit casts. This is a cleanup that is kept going across the other screens too, and it must not change runtime behavior.

Right now initUI in LoginActivity looks up cet_mobile, tv_switch, btn_register, bn_back, tv_login_phone, cet_code, btn_get_smscode, ll_code and ivLoginLogo, and casts each result explicitly, for example (ClearEditText) for cet_code and (View) for bn_back. findViewById is now a generic method that returns T extends View, so when the result goes straight into a typed field, the compiler infers the type from that field. The casts are just noise, and the (View) one never did anything. tv_switch is also looked up twice. That stays, because the second lookup is where its click listener gets wired. This is purely a cast cleanup.

The plan is to drop the casts wherever the result goes straight into a field whose type the compiler can infer from. I'm not adding helper methods or view binding, because that would be a much bigger change than this pass is meant to be. The same treatment is going into OrderActivity, ECardCertifyEditActivity and ImageDialog. In ImageDialog, the local LinearLayout ll_main works the same way, since the declared local type drives inference. One case has to stay as it is: a findViewById call that is used inline, such as ((TextView) findViewById(...)).setText(...), still needs its cast, because nothing on the left side gives the compiler a type. The LayoutParams cast is also unrelated and stays.

On the edge cases: with inference, the cast happens implicitly, at the same point as before, so a mismatch between the layout and the field still fails with a ClassCastException, just as it does today. Behavior should not change, and that includes the drawable bounds set on cet_code and pwedt_password. Before settling on this, I still need to confirm that the project compiles against an SDK where findViewById is generic. A test only needs to check that the login screen still inflates, that its fields are non-null, and that the click listeners on tv_switch, btn_register, bn_back and btn_get_smscode still fire.